Every time VideoFastSearchActivity opens, it registers a thumbnail broadcast receiver and never unregisters it. When the screen closes, that receiver stays registered and keeps the dead activity alive. It still reacts to thumbnail broadcasts. The receiver should stop listening once the activity is destroyed.

Right now onCreate calls registerReceiver with a fresh ThumbnailReceiver(this) for the "com.welravia.txb.broadcast.getVideoThumbnail" action and keeps no reference to it. Because nothing holds the receiver, nothing can ever unregister it. Each instance of the activity therefore leaves a receiver behind that points at a finished activity. If the activity is opened more than once, several receivers end up responding to the same thumbnail broadcasts.

I'll keep the receiver in a final field, thumbnailReceiver, built with `this`, register that field in onCreate, and add an onDestroy that calls unregisterReceiver before super.onDestroy(). I'm pairing the calls in onCreate and onDestroy, not onResume and onPause, because thumbnails probably arrive while the activity is in the background. It's also the same lifecycle point as the other activities I'm fixing. A test should destroy the activity and then check that no ThumbnailReceiver is still registered for that action.